The color widget code has confusing names. The bean's per-type accessor is called `getTextColors2` for no clear reason, and it sits beside a bean-level `getTextColors`. In the calendar widget view, a local list of text colours is named in the singular, and the square-side value in `onMeasure` is called `embedWidth`. Rename these so the code reads clearly, with no change in behaviour.

In `ColorWidgetBean`, the inner per-type holder exposes `getBgColors()` but names its text getter `getTextColors2()`. The outer `getTextColors(type)` looks up `typeColorMap[type]` and calls that odd name. I'll rename the inner getter to `getTextColors()` so it matches `getBgColors()`. The outer one-argument `getTextColors(type)` lives on the bean rather than the inner class, so the two shouldn't clash. Any other callers of `getTextColors2` in the project still need a search.

In `ColorSimpleCalendarWidgetView`, the result of `config.getTextColors(type)` is a list whose `size==1` case gets applied. Naming it `textColor` suggests a single value, so it becomes `textColors`. In `onMeasure`, `embedWidth` is the smaller of `widgetLayout`'s measured width and height. It feeds both EXACTLY specs for `binding.container`, so `squareSide` describes it better.

None of this changes behaviour. The container should still be measured square at min(width, height), and a single-entry text colour list should still override the default. An existing rendering or measure test covering those should pass unchanged, and compilation is the main check.